The withdraw screen explicitly casts strings to CharSequence when it sets the hint and the "withdraw all" amount. These casts add nothing and make the code harder to read. I want them gone, with the same behaviour, consistent with the cleanup happening in other views.

Right now the hint on mEditTextWithdraw is built with getString(hintResId, hintArgs) and then cast to CharSequence before setHint. The tap that fills in the full withdrawable amount also casts the formatted total to CharSequence before mEtWithdraw.setText. Both values are Strings already, and String implements CharSequence, so each cast is redundant. The calls compile and run the same without them. The fix is simply to drop the casts. A wrapper or helper would be overkill for a purely cosmetic issue.

I need to watch overload resolution. setText and setHint could have other overloads, but a String argument can only bind to the CharSequence one, so the selected method does not change. The null fallback to 0 or defaultWithdraw is untouched. Other adapters and views get the same cleanup. In DeliveryAddressAdapter, the cast on formatGroupedDigits is left in place, probably because that method's return type still needs checking. No new test is needed beyond confirming that the hint and "all" amount display as before.